Buying the gift card promotion a second time should add to the user's existing purchase record, raising its quantity by one. The card payment test only checks the first purchase, so a repeat purchase that overwrites or duplicates the record would go unnoticed. It should cover the repeat.

The test opens the promotion detail, taps btn_send, pays, checks the PAID result message, and then reads the purchase for ana@example.com and pp-giftcard from the server's "promotions" purchases, expecting a quantity of 3. It reads that record once into a value, so any later check would see stale data. I want to buy again from the same detail screen and confirm the same record now shows 4. The single() lookup also proves a second row was not created. To do that, the lookup becomes a local function that re-queries the server state each time it is called.

Before the second tap I drain shadowOf(detail).nextStartedActivity, because the previous payment launch is probably still queued and pay(detail) would otherwise pick it up. The server's purchase handling probably needs a look to make sure it accumulates quantity rather than resetting it.